The search-type popups in the seller app, red-pack types among them, publish the user's choice through the shared common-module bus under its old `EventBus` name. That name is confusable with other event libraries. These popups should post through the bus under its `RxBus` name, with no change in behaviour, so the codebase uses one consistent name.

In RedPackTypePopup, each of the two rows (the red-pack name row and the one in `tvRefundSn`) does the same thing on click. It calls `EventBus.getInstance().post("red_search_type", new OrderSearchType(key, label))` and then dismisses the popup. The bus lives in `com.android.common.rx`, and the class is moving to the name `RxBus`. The other search popups (RedLogTypePopup, ReturnTypePopup, RefundTypePopup) are switching at the same time. I am not adding a wrapper or keeping an alias here. The call shape stays exactly the same: `getInstance().post(tag, payload)`.

The import and both call sites change. The "red_search_type" tag, the key and label payload, and the `dismiss()` after posting all stay as they are. Subscribers listening on "red_search_type" probably need their own switch to `RxBus`, and that still needs a look. If publishers and listeners end up on different bus classes, events would silently stop arriving. A test should tap each row and check that one `OrderSearchType` with the right key and text goes out on "red_search_type" and that the popup closes.